The drag view's scroll-aware spring animation no longer builds: the call that creates the horizontal translation spring in the stack create animation passes the drag view as a plain first argument. Please fix the call so the module compiles and behaves unchanged.

In the stack create animation, I first set `translationXWithScroll` to the current `translationX` so the first frame doesn't jump. Then I ask `StackEditAnimationHelper` for a spring from the current translation to `to.left`, passing the drag view as the first argument. The helper's `getSpringTranslationXWithScroll` is probably declared as a member extension on the view inside that object now, which is why this call no longer resolves. Plain `StackEditAnimationHelper.` qualification can't reach a member extension, so I'll wrap the call in `with(StackEditAnimationHelper)` and call it on `dragView`.

Only the call form changes. The property `DRAG_VIEW_TRANSLATION_X`, start value, target and `springType` stay the same. The velocity handling and the `anchorView` update listener stay the same too. I should search the project for other callers of the old form and check that the helper's parameter order matches. A test should confirm the spring still starts at the current translation and ends at `to.left`.